TopCategoriesFragment looks up its strings and view tags by raw integer resource IDs. Nobody can tell what 2131951978 or 2131362960 means, and a literal silently goes stale whenever resources are regenerated. The fragment should refer to the title, the empty/error subtitle and the click tag keys by their symbolic resource names, with no change in behaviour, to match the other fragments being cleaned up alongside it.

Today getTitleText calls getString with a bare integer. The Intrinsics message beside it already says that value is meant to be R.string.main_top_categories_title. The empty/error path sets the subtitle text from another literal. onClick reads the tag under one numeric key, returns if it is null, compares it to a second number, and then reads the TagCategory payload from a third key. Those numbers have no meaning on their own, and they only stay correct as long as resource ID assignment never shifts. I'll import ru.ixrivel.music.R and use R.string.main_top_categories_title, R.string.main_empty_or_error, R.id.tag_type, R.id.open_categories and R.id.tag_value. That matches how the sibling CategoriesFragment and ShowAllFragment are being updated.

Some shared code uses a separate ViewIds holder for certain IDs. I don't need it here, because every ID this fragment touches already resolves through R. The logic has to stay the same. A null view or a missing type tag still returns early. Any tag value other than open_categories still does nothing. A payload that is not a TagCategory still leaves category null. The views that set these tags must use the same R.id keys, probably in the adapter items, and that needs a look. A test should pin down that clicking a view tagged tag_type=open_categories with a TagCategory in tag_value opens that category, and that the title and empty-state strings resolve as before.